The skin preview screen asks for storage permission through RxPermissions methods with one-letter names like `d`. These names are unclear and do not match the library's documented API. The storage requests should call the library's real request method so that they build and behave as intended. Downloading and reading skins depends on these requests working.

In `SkinPreviewActivity`, both permission prompts currently call `rxPermissions.d(...)`: one for `WRITE_EXTERNAL_STORAGE` before `startDownload()`, and one for `READ_EXTERNAL_STORAGE` in the branch that keeps its chain in disposables. The result goes to a `Consumer` that acts only when the permission is granted. I can't trust `d` as a name. Across the project the same operation goes by different letters: `isGranted` is `a` in some places and `j` in others, and `requestEach` is `e` in some and `r` in others. So I will rename by meaning, not by mapping letters. Both calls here take a single permission and give back a Boolean, so they map to `request`.

I change only the permission method. The `.b(Consumer { ... })` subscription and the grant checks stay as they are, though that name probably still needs a look. The same renaming has to happen in the other callers so the whole project uses one vocabulary. A test should check two things: a granted write permission starts the download, and a denied one does not.